The team asset library screen's pager still shows the personal asset tabs: video, photos, voice, music and font, five in all. These do not match the three tab titles the activity displays. The pager should show the team's own content, with digital humans first, then audio, then copywriting, so each tab title opens the right page.

Right now `TeamAssetPagerAdapter` builds its lazy `fragments` list from `VideoAssetFragment`, `PhotosAssetFragment`, `VoiceAssetFragment`, `MusicAssetFragment` and `FontAssetFragment`. Its doc comment says the count is always 5, with video at position 0 and font at position 4. The activity hosting this pager uses three titles, so pages and tabs can't line up. Whatever tab mediator the activity uses would also see five items against three labels. The fix is to build the list from three team-specific fragments in the activity's order: digital human, audio, copywriting. I'll update the comment to say position 2 is the copywriting tab that owns the sort button.

I prefer dedicated team fragments over reusing the personal ones with a flag. The personal fragments cover different asset types, and only three of them would map here, and even those loosely. The fragments live in the `ui.fragment.sub` package, so they need imports. `getItemCount` and `createFragment` probably read from `fragments`, but I should confirm that. I also need to check any activity code that indexes positions, especially the sort-button visibility, so it keys on position 2. A test should assert that the count is three and that each position holds the expected fragment type.